The live Q&A view's pager adapter is built from a class named `n_2` in the androidx fragment package. That name is unclear and probably does not exist in the real androidx library, so this view may not compile. It should use the standard fragment pager adapter so the Q&A tabs build and page as intended.

In `TKLiveQAView`, the view pager gets an anonymous adapter built on `androidx.fragment.app.n_2`. It is created with the activity's support fragment manager and returns `fragmentList.get(position)` from `getItem`. `n_2` is not a recognisable public androidx type. The constructor signature and the overridden `getItem` match `FragmentPagerAdapter`, so switching the import and the superclass to that class is the direct fix. The anonymous subclass and its overrides keep their current shape. `FragmentStatePagerAdapter` would also fit, but nothing here asks for state-saving behaviour, and there are only a few fixed tabs in `fragmentList`.

The single-argument `FragmentPagerAdapter` constructor is deprecated in newer androidx releases. It still works, so I'll keep it rather than change lifecycle behaviour. Other files probably refer to `n_2` as well, and that still needs a check. A build plus a check that both Q&A tabs switch pages is enough to confirm the fix.